The network tests in NewsFeederTest and ReaderTest each repeat the same setup and teardown: start a local test server, then stop it and put the HTTP client's read timeout back to 15000. The cleanup should be declared once and shared, so a new test class cannot forget to reset the timeout.

Right now NewsFeederTest and ReaderTest each hold a TestSupport.Server field. They create it in a @Before method, and in an @After method they call close() and set ValbetorHttpClient.sReadTimeout back to 15000. Server is an AutoCloseable that starts its HttpServer in the constructor. The reset of the timeout is not part of Server, so each test class has to remember to do it. I'd rather make Server a JUnit ExternalResource. before() creates and starts the HttpServer on 127.0.0.1, and after() stops it and restores sReadTimeout. Each test class then only declares a public final @Rule field.

I could keep AutoCloseable and use try-with-resources, but that would wrap every test body and still leave the timeout reset to each caller. Because http is now assigned in before(), it can no longer be final. url() and page() must only be called once the rule has started, which happens before each test body runs. Both test classes lose their @After and @Before imports and gain Rule. ReaderTest probably still needs its ValbetorHttpClient import only if other code in it uses that class, which needs a check. As a test, a case that lowers sReadTimeout should not leak a shorter timeout into the tests that run after it.